On the question detail screen, if I pull to load more comments and then post a comment, the list reloads the first page but comes out wrong. The new comment should appear exactly once, and the list should look like a fresh first page. Posting several comments in a row should behave the same way.

After a post, the screen calls loadData. That method resets refreshing, loadingBottom, lastFileId and commentOffset, then fires loadHotComments and probably the normal comment request. The normalLoaded and hotLoaded flags are not reset there. After the first full load they probably stay true. On a reload, the first response to arrive is then likely treated as if both halves were ready. The merge runs against stale state from the page that was loaded earlier, which probably leaves leftover or duplicated rows instead of a clean first page. The fix is to clear both flags inside loadData, next to the other state it already resets. loadData is the single full-refresh entry point, so every reload starts fresh without each caller having to remember.

The test should load enough comments to page once, pull at the end, log in, and post two comments in a row. After each post it should wait for the text to appear. It then checks that the list is back to the first-page size of 21 and that the first posted comment sits at index 2, so the second reload is covered too.